The data helpers and the CRM repository each carry a second set of lookup names that only forward to existing methods: getNextRefNo, getEntryParams, getCompanyDatabaseName, getGuid, and others. Each fact can be reached under two names, so readers cannot tell which one is real, and the wrappers drift from what they wrap. The forwarding layer is being dropped. The CRM entry screen must keep working as it does now: same company database, same reference number, same customer group and location checks, and the same sync of server ids.

The CRM entry screen reads its whole session through a set of forwarding names. In setup it calls getEntryTypes, getCompanyDatabaseName, getGuid, getActiveCompanyId and getCompanyName on dataHelper. It gets its reference number from crmRepository.getNextRefNo. On checkout it uses isCustomerLocationVerified. For the customer group it calls getCustomerGroup for intentWork "0" and getLedgerGroup for "1". The sync task builds its params with getEntryParams and records the server reply with updateSyncedEntries. The comment on the helper's alias block says each alias reads what its named helper reads. The CrmRepository aliases simply return generateCrmRefNo, getCrmJsonByRefNo and applyServerIds. So the screen's behaviour depends only on the underlying methods.

Once the forwarding methods are deleted, this screen stops compiling until it calls the real names. I'll map them one to one. Entry types become getEntriesMenuRights. The company database name becomes getActiveCompanyDb. The guid becomes getGuidValue. The company id becomes getActiveCid, and the name becomes getActiveCompanyName. The location check becomes hasLocationForLedger. The repository calls become generateCrmRefNo, getCrmJsonByRefNo and applyServerIds. getAccessToken is already a real name and stays as it is. I won't keep the aliases and mark them deprecated. That would keep the two-name problem, and other screens such as the dealers list are being moved to the real names at the same time.

The customer group branch needs the most care. For intentWork "0" the screen now calls getCustomerGroup(masterId, companyDb). After the move it calls getUserGroup with the same arguments. The "1" branch, which reads against readableDb and activeCompanyId, moves from getLedgerGroup to the three-argument getCustomerGroup. So the name getCustomerGroup stays in the screen, but in the other branch and with a different signature. If I swap these, the code still compiles and quietly reads the wrong table. I'll check each target against the removed alias bodies before I trust the mapping. The "2" branch still sets "0", and any other value still leaves the group null.

Some details have to carry over unchanged. refNo is still fetched once per screen, and saveEntry and the sync task still share it. The empty work types list still means every entry type, and the comment at the workTypes assignment says so. In the sync task a reply without "status" still throws and leaves synced false. The params wrapper names its last parameter activeCompanyName, and so does the method it wraps, yet the screen passes activeCompanyId. The name is unclear, but I keep the same value so nothing changes.

Other code is affected too. The repository's insertCrmEntry alias is going away, so I need to check whether saveEntry or anything else writes tbl_crm through it. The helper also loses getSetting, getShareRights, getRoutes, getSyncTimestamp and the rest. Every caller of those needs to be found, and the rest of the project has to build cleanly. The helper no longer needs its ValdeLixDatabaseHelper import once getSyncTimestamp is gone.

A test should pin down the values this screen uses. For a fixed session it should check the company database name, guid, company id and name, and the reference number that generateCrmRefNo produces. For intentWork "0" and "1" it should check the customer group is read from the right source, "2" gives "0", and anything else leaves it null. A sync reply with status "1" should call applyServerIds, and a reply missing "status" should leave synced false.